When a match invitation push is followed by a friend request push, tapping the notification opens the earlier invitation instead of the friend request. Tapping the notification should always act on the newest push alone, with nothing left over from the pushes before it.

In GCMIntentService, each push builds notificationIntent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every push therefore resolves to the same pending intent. The comment says the earlier one is kept and only the extras are updated. The symptom suggests that keys from an earlier push, such as match_id from an invitation, probably survive into a later push that lacks them. A friend request then still looks like an invitation when it is launched. I could try to clear every possible extra by hand, or vary the request code per push. Using FLAG_CANCEL_CURRENT is simpler. It drops the old pending intent and creates a fresh one that carries only this push's extras, so I keep FLAG_IMMUTABLE and leave the request code unchanged.

Cancelling makes any holder of the previous pending intent stale. That is probably fine, because the notification seems to be posted under one id (the test reads id 0) and replaced each time, but the notify call still needs a check. The test should deliver an invitation and then a friend request. Launching the notification's saved intent should reach the main menu and show the "Friendship request" alert with the request's message, not the invitation.